The registration screens and other callers drive the progress HUD through one-letter methods (a, d, g, f, h), and the alert view through g and k. Nobody can tell from a call site whether it shows a spinner, shows an error or dismisses. The HUD should expose clearly named calls, such as showWithStatus, showErrorWithStatus, dismiss and isShowing, so the flows are readable and harder to misuse.

In this fragment the HUD goes through the whole phone-verification flow. Pressing verify creates the HUD if it is null and calls a("验证中..."). onVerifySucceeded calls g() before the toast. onVerifyFailed calls d(message). The code-request failure path creates the HUD if needed, calls d(message) and stops the countdown. From how the calls are used, a shows a spinner with a status, d shows an error, g dismisses, f reports visibility and h dismisses at once. The names themselves are unclear. I would rather give the HUD class descriptive methods (showWithStatus, showErrorWithStatus, showSuccessWithStatus, dismiss) than add aliases beside the old names, because two names for one action would keep the confusion alive.

Every caller has to move together: this fragment, RegistActivity (including its alert view's g and k, becoming dismiss and release), UploadFileHttp and CoursesInfoActivity. Anything else that still calls the old names needs a look. Behaviour must not shift. The null guards stay exactly where they are, the error display still goes away on its own, and stopCountDown still runs after the error. A test should pin down that verify shows the spinner with its status, success dismisses it, and both failure paths show the given message as an error.